These activity subclasses no longer build cleanly against the support library: its generic findViewById does not match the plain form the HasViews interface expects. Starting an activity for a result from the intent builder also relies on the parent builder. Both should work without the parent's help.

The same two problems repeat across every activity subclass, so I am fixing them the same way in each. First, the class implements HasViews, which expects a plain findViewById(int) returning View. The support library's version is generic, so the two probably clash. I will add an explicit override that returns View and just calls super, so behaviour stays the same. Second, in the intent builder's startForResult, the case with no fragment hands off to super.startForResult(requestCode). I would rather not rely on how the parent builder handles this; its behaviour still needs a look.

My plan is to make that branch explicit. If context is an android.app.Activity, I call startActivityForResult with the intent and requestCode. Any other context cannot receive a result, so I fall back to startActivity. Whether a non-Activity context needs extra intent flags also needs a look. The fragment branch stays as it is. Tests should check three things: an Activity context receives startActivityForResult with the right request code, a plain context receives startActivity, and findViewById returns the same view as the parent's.